In CollabRequestFragment, the info and error toasts can show more than once after the fragment's view is recreated. Search results from a closed search bar or a destroyed options menu can also still arrive and replace the list. Toasts should show once per event, and a closed search should stop affecting the list.

Right now infoLiveData and errorLiveData are observed with the fragment itself as lifecycle owner. This happens in a place that can probably run again each time the view is created. A fragment outlives its views, so every new view adds another observer, and each message ends up making duplicate toasts. Observing with viewLifecycleOwner ties each observer to the current view, and it is dropped when the view goes away. I'm leaving the progress, collabRequest and hasCompleted observers on `this` for now. They probably need the same look later, but the toasts are where the duplication is visible.

The search pipeline keeps its subscriptions in `disposable`. When the cab closes or the options menu is destroyed, a pending filter emission can still land. Clearing `disposable` in onDestroyOptionsMenu and before onFilter("") in onCabFinished cancels that work. I use clear() and not dispose() so the container can be used again when search reopens. A test should check for one toast per emission after the view is recreated, and that closing the search leaves the full list with no stale filtered result afterwards.